When the system destroys the wallpaper engine, the GL-thread controller is never torn down. The view and model it created on the GL thread are therefore not reliably disposed, and GL-thread work can fail during shutdown. Destroying the engine should dispose the model and leave the GL thread error-free.

Today `onDestroy` sets `isDestroyed`, cancels any running `preloadTask`, and tears down the rest. It never disposes `glThreadController`, so the GL thread outlives the engine. Posted work can still run there against a half-torn-down view. The windows already close their GL thread's controller first, so I'm following that order here. I dispose it right after the log line in `onDestroy`, before `isDestroyed` flips. After that, the view and model made on the GL thread can be disposed on the main thread. I guard the call with `renderer.isRenderAllowed`, probably because the controller only exists or runs once rendering has been allowed. That guard still needs a check against how the renderer starts up.

There is a related edge. `onVisibilityChanged(false)` posts `setPaused` to the GL thread. If that runs before the screen exists, `view.screen` probably fails, so I also require `view.screenCreated` next to the `isDestroyed` check. The test should copy the system's detach sequence on the main thread: hidden, then surface destroyed, then `onDestroy`. It should then assert that the model's location is disposed. Finally, it should join the GL thread and check that it recorded no uncaught exceptions.